When `startConfig2` runs, the Wi-Fi password it is given shows up in plain text in the debug log, both before and after the native call. The password should be hidden in those log lines. The other arguments should still be logged for troubleshooting.

Right now `startConfig2` logs every argument twice, once before calling `nativeConfig.startConfig` and once after, where the second line also includes `ret`. `apPassword` is among them, so anyone who can read the debug log can see the access point password. The native call needs the real value, so I only touch what goes to the logger. I pass a fixed `"***"` in the password position of both `Logger.debug` calls and leave the format strings, the native call and the returned result code as they are. I also update the Javadoc to say the password is masked.

I considered showing part of the password or its length. I decided against it because that still reveals something about the password. I also kept the `%s` slot rather than dropping it, so the log lines keep their familiar shape. A fixed mask means an empty or null password also prints `"***"`. That is acceptable here.

A test should check three things:
- With a stub `nativeConfig` and a captured logger, the password string never appears in the output and `"***"` does.
- The stub receives the real password.
- The stub's return value comes back unchanged.

Other places in the project that log `apPassword` probably deserve a look too.